Changing the theme or the English-interface setting restarts the screen in a way that does not behave like a rotation. The app may then treat it as a fresh launch or lose its place. After a setting change the user should come back to the Settings screen with its title and highlight, just as after a rotation.

Both the theme radio group and the English switch save their preference with commit() and then call requireActivity().recreate(). That is a plain recreate. NavigationActivity's rotation path does something different: it reuses its own intent with action "orientation" and starts a new instance, so that onCreate skips the app-open ad, does not count a launch, and shows App.currentScreen again. A settings change should go through that same path. I'll pull the tail of NavigationActivity's rotation handling into a public restartScreen() and have SettingFragment call it. Reimplementing the intent trick in the fragment would duplicate it.

The fragment has to cast requireActivity() to NavigationActivity. That is probably fine, since settings only live in that host, but a different host would throw. A test should click a setting, check that nav is finishing, and check that the next started intent has action "orientation". After restarting from that intent, the Settings screen should be current with setting_title.